When a request to one of the SDK's service hosts fails on the network, it is not retried on the retry host the config names for that service. Failures on the monitored hosts are also not reported. Code in the same package needs to know which service names and monitor keys exist, so it can match a request URL to them.

Today SdkHttpUrlManager keeps baseUrlMap and monitorUrlMap privately. Callers can only look up single entries by key: getMonitorUrl returns the value or an empty string, and getBaseUrl and getRetryBaseUrl work per name. An interceptor only has the request URL. To find the service a URL belongs to, it has to walk every known name and compare prefixes. Without some way to enumerate the maps, it would have to hard-code the names, which would drift from the config.

I'll add two package-private accessors, getBaseUrlNames and getMonitorKeys, that return the maps' key sets. Keeping them package-private limits them to the http package. Returning keySet directly avoids copying on every failed request and, for the monitor keys, on every request. It is a live view of a HashMap, though, so callers must only iterate it and not modify it. Whether the maps can change while a request is running is worth a look. The new retry and monitoring interceptors use these accessors, and empty base, retry or monitor URLs are skipped there. A test should check that each key set matches what the URL getters resolve.